When someone adds sub-categories and the server refuses the request or the call fails, the add-category screen gets stuck. Its submit loader keeps spinning and nothing tells the user what happened, so they cannot tell whether the categories were saved. On an error or failure, the loading should end and a generic error message should appear, just as success already reports back.

In `AddSubCatPresenter.postSelectedSubCategories`, only `onSuccess` of the `postSelectedServicesCallback` does anything. It passes the server's message to the view. `onError` and `onFailed` are empty. The view probably turned its loader on before it called the presenter, so on any refusal or network failure the loader never turns off and the user hears nothing. The fix is to have both callbacks call `unTaggedView.showLoader(false)` and then show a toast through `CommonUtil.showToast` using the app's `R.string.error_text`. That means importing `R` and `CommonUtil`. The `context` field is already available to the presenter. I'm keeping both paths identical and generic rather than showing `msg`, since a raw server or exception message isn't something to put in front of a user. I'll also update the method's comment so it no longer says only success reaches the view.

A test should make the server answer 500 to the add-categories post. It then walks from home through service management into add category, picks a category and sub-category, submits, and confirms the dialog. After that it should check that the submit's progress bar is no longer showing and that an error toast appeared.